The 9.9 free-shipping tab list fragment no longer builds against the rest of the app. Its base fragment, the stat helpers and the network-settings navigator have settled on one set of lifecycle and helper names, and sibling screens already follow them. This fragment still overrides and calls names that do not match, and in places it uses short, unclear accessors. Pull-to-refresh also builds a throwaway presenter instead of reusing the fragment's own. Bring the fragment in line so it compiles, lazy-loads and tracks page views like its siblings, and refreshes through its existing presenter.

Right now the fragment's overrides don't line up with what its base class offers. It overrides createContentView, onAttachContext, onIntentReceived, prepareLazyLoad, lazyLoadData, restoreState, initFragmentView, onFirstVisible, trackPageView, markVisible, markInvisible and releaseViews. It reads the flags pageVisible, userVisible and viewPrepared. It pulls arguments through P_(), a context through ae_(), and an activity through o(). It stores the bundle with g(bundle). What those one-letter helpers are is unclear. The sibling IndexNineNewFragment is being moved onto isPrepared, isVisibleToUser, lazyLoad, onVisible and onInvisible, so the shared base classes expose that vocabulary, and this fragment has to follow it to compile.

I'll map each hook to the matching one in the base class or the platform. Creating the view goes to onCreateView, with ButterKnife still bound there. Attach and new-intent go to onAttach and onNewIntent. restoreState becomes onActivityCreated, and the layout hook becomes createFragmentView. The first-ready hook is initEvents, and it sets isPrepared before calling lazyLoad. The visibility pair is onVisible and onInvisible, the resume/pause pair drives sVisibleState as 1 or 0, and onDestroyView unbinds ButterKnife. Arguments go through setArguments and getArguments, the context through getContext, and the activity through getActivity. The guard in lazyLoad stays the same in meaning: it only loads when the page is visible to the user and the view is prepared.

The fragment's own getActivity override is a problem. The support Fragment's getActivity is probably final, and I need the real one for the net-settings click anyway. So the view-contract method becomes getHostActivity, still returning the cached activity field. That means NineNewListView, and whatever presenter calls it, probably has to declare and call getHostActivity too. I still need to check the interface and its callers.

On the stat side, EventTracker now lives under util.stat.track.event, and its path builder is buildStatPath. PageTracker is used through trackPage, in a two-argument form for the title and a five-argument form for the tab index, title and id. I need to confirm both overloads exist with those parameter orders. The navigator method is openNetSetting, which the activity and the sibling fragment are also switching to. refreshData currently does new NineNewListPresenterImpl(this).requestGoodsList(70001). That throws away the page number and adapter state the field presenter holds, so refresh should go through presenter instead.

There are a few edge cases. onVisible can run before createFragmentView has filled title, so the existing null-title fallback that re-reads page_obj, page_index and page_from_stat has to keep working through getArguments. The newInstance factory always sets arguments, so I won't add a null guard. The onInvisible body keeps its empty visibility check as it is. In lazyLoad, the recycler-adapter-null path still depends on activity being non-null, and nothing about that changes.

To test, the module must compile against the current base fragment. When the tab becomes visible after the view is prepared, the list should load exactly once through lazyLoad. Pull-to-refresh should reuse the same presenter instance. sVisibleState should flip to 1 on resume and back to 0 on pause. The two page-track calls should fire with the tab's title, index + 1 and id. Tapping the net-error button should open network settings with the host activity.